When an HTTP ack arrives whose WiMessage type has no registered controller message, the receive handler crashes with a null pointer instead of dropping the ack. Unknown ack types should be logged and discarded, exactly as acks with an unknown server command already are.

In getWiMsgFromHttpAck, the handler casts msg.obj to HttpAckMessage and resolves its type twice. First it calls MessageRegistry.getMessageByWiType. Then it calls MessageRegistry.getMessageByServerCmd with the result's getServerCmdType(). Only the second result is checked for null. If the first lookup returns null, calling getServerCmdType() on it throws before the existing "controller_tag" error log and bail-out ever run.

The smallest fix is to short-circuit: if the first lookup is null, skip the second and leave controllerMessageType null. The existing null check then logs and drops the ack. I prefer this to adding a separate early return, because the one error path and its log message stay shared. The comment above the lookups also needs to say that a null from either lookup drops the ack.

A test should send an HttpAckMessage whose type is unregistered and confirm there is no exception and the ack is dropped. A second case should cover a type that resolves by WiType but has no server-command mapping, to show that path still drops the ack.